When the scan screen is recreated, for example after a rotation, the user ends up with two camera fragments in the scanner container. The one that is shown may not report scans back to the page that opened it. After recreation there should be exactly one scanner, and a code scanned on it should still reach the caller's result as before. Without that, a plain configuration change silently breaks scanning.

Today `onCreate` always calls `getScanFragment()`. That builds a fresh `ScanFragment` when `mScanFragment` is empty, sets `analyzeCallback` on it, and then `addDefaultFragment` adds it to `R.id.lib_scanguy_container`. On a recreate, the fragment manager has already restored the previous `ScanFragment` into that container, so a second one is added on top. The callback goes only to the new instance. The restored one probably has no callback, or keeps one tied to the destroyed activity, since a listener like that is not saved in fragment state. My fix is to look up the container with `findFragmentById` before calling `getScanFragment()` and assign the result to `mScanFragment`. Then the callback is re-set on whichever fragment is really in the container. `addDefaultFragment` must also skip the add transaction when that fragment `isAdded()`. I still want it to run `enableQRTitle` and `selectQRScan` so the titles match.

I prefer asking the container over branching on `savedInstanceState`. It answers the real question, which is whether a scanner is already in place, and it keeps one code path for the first launch and for recreation. The test keeps the `ActivityController` that `openScan` builds, so that it can call `recreate()`. It should then assert that the fragment manager holds exactly one fragment. It should also call `handleResult` on the fragment in the container and check that the first result's `data` is "again". That shows the restored fragment is wired to the new activity.